The status image shows only two looks today: OK, or a pane state that blinks. When the device is still searching (for example, GPS acquiring a fix), the field looks the same as OK. I want a third, distinct background for "searching", so users can tell it apart from both OK and failure.

Right now ImgStatusPiscante chooses its background from the estado. In PANE it sets drawFundoPane and posts runPisca after CTE_PISCA_MS, so the background blinks between pane and OK. Every other estado falls through to the else branch and gets drawFundoOk. With only OK and PANE in EnumTipoEstadoBlue, that was enough. Once I add CTE_ESTADO_PESQUISANDO to the enum, though, a searching state would silently look OK.

The smallest fix is in the else branch: choose drawFundoPesquisando when opTipoEstado is PESQUISANDO, and drawFundoOk otherwise. Searching should not blink, so the PANE path stays as it is. The class needs a drawFundoPesquisando to draw; I still have to check how it gets loaded and what happens if it is null. The caller, probably MainActivity mapping the GPS general state, also has to pass the new estado. A test should check that the background after a switch to PESQUISANDO is the searching drawable, not the OK one.